In the recording screen, the field that holds the player's previous progress value has an unclear name, so the check that ends playback when progress drops is hard to read. It should get a descriptive name, and playback behaviour must not change.

The field holds the last progress value from the AudioPlayer's playProgress callback. When a new player is set up it goes back to 0. On each callback, if the stored value is greater than the new hasPlayTime, the code treats playback as ended and calls pause() and stopPay(). Then it calls updateDisplay and stores the new value. The javadoc already calls it the "last progress value", but the name temPro says nothing. I rename it to lastProgress so the name matches the doc and the comparison reads plainly.

It has to stay a field, not a local, because the anonymous listener writes to it. It is private, so every use is in this class: the reset, the comparison, the assignment and the log call. I leave the "temPro=" label inside the log string alone, so the log output stays the same. Nothing else should change. A test should check that a drop in progress still stops playback, and that a freshly set up player starts from 0.